The shared click dispatcher no longer compiles against several fragments it serves. Those fragments now expose their host activity, home navigator, view model and view binding under m-prefixed names. The dispatcher still reaches for the old unprefixed names in many branches:

- notification, download and share clicks
- ebook language and ebook list clicks
- bookmark and follow actions
- global search and search results
- the NaMo TV tab rows

The build needs to be fixed so that every one of these taps behaves exactly as it does today. No click should change its navigation, toasts, downloads or share contents.

The dispatcher is one large `when` on a screen type. Each branch casts `fragment` to a concrete fragment class and then reads that fragment's members directly. It uses `fragment.home` to navigate, and `fragment.activityHome` to check corrupted files, download with callbacks, share images and build the FileProvider URI. It uses `fragment.viewModel` for titles, bookmarks, follow/unfollow, search keywords and result tabs, and `fragment.binding` for the ebook language list, the pager, the search recycler and the NaMo TV tab list. Those fragments now declare the same members under the names `mHome`, `mActivityHome`, `mViewModel` and `mBinding`. So every one of those reads stops resolving, and this file breaks the build.

The fix is to point each access at the new member name and change nothing else. I considered adding unprefixed forwarding properties back on the fragments so this file could stay untouched. That would leave two names for the same object on every fragment and invite the same drift later, so I would rather update the call sites here. I also considered going through `fragment.mActivity as ActivityHome`, as the search-result branch already does for some navigation. That would change how those branches get their activity, which is more than a rename should do.

The rename has to be selective. Some branches keep `fragment.home`: the registration pop-up in the bookmark branch and the `cardview_home_item` navigation to ebook detail. The fragments in those branches probably still expose `home` under that name, but that still needs a look against their current declarations. Other members I leave as they are: `fragment.mActivity`, `runningDownloading`, `downloadId`, `ebookData`, `keyword`, `performSearch()`, `viewDownloadFile` and `getString`. The rename does not touch any of them.

Behaviour must stay identical, including a few quirks:

- **Download.** A second tap while `runningDownloading` is true still only shows the in-progress toast. The two `DownloadDetailsCallback` instances stay distinguished by 0 and 1. An intact existing file still opens and returns early.
- **Share.** It still adds `data.title` only when the observed screen title is not blank, and still builds the authority from the package name plus ".provider".
- **Result tabs.** Exactly one tab stays selected, at `pos`.
- **Search results.** Results still ignore clicks while `isLoading` is set, still swallow exceptions, and still return early when an image result has no URL.
- **Ebook pager.** It still passes "1" only for page zero.

These all hang on the renamed accessors, so a wrong target would silently change them.

Alongside this, other fragments in the same area are moving off the `CTXtensions.isNotNullAndBlank` static helper onto the `isNotNullAndBlank()` extension imported from the same SDK package. This file already calls `isNotNullAndBlank()` as an extension on the observed title and `parent_id`. Its import probably needs to match what those fragments now import, and I should confirm that when building. Any other caller of these fragments' old member names also still needs checking.

For verification, the first bar is a clean compile of this module. After that, a test or manual pass should pin down the following:

- the download toast appears when a download is already running
- sharing with an intact downloaded file yields a content URI, and sharing without one yields a link
- selecting a result tab marks only that tab and moves `pager121`
- tapping an ebook language updates `mEbookLanguageSelected` and posts the item to `mEbook`
- follow and unfollow pick the right action from the "Yes" value in `following`